The widget code imports shared widget UI pieces under misleading aliases, such as the theme under another name, and it uses parameter and variable names that don't match their purpose. This makes the widgets hard to read and maintain. Each widget should use the real names, with no change in behaviour.

In this combo timetable widget, the theme composable is imported twice. It comes in once as WidgetTheme and once aliased as WidgetThemeProvider, and Content() wraps everything in the alias. Someone reading the file could think these are two different providers. The LessonView call also passes a textSize argument of size.width / 2. That value is a width, not a text size, so the name misleads. The other widgets have the same kind of problem: WidgetTheme is aliased to Surface, Scaffold or WidgetContainer, ErrorView to ActionLauncher, and a week offset is called eventCount.

My plan is to drop the alias import and call WidgetTheme directly. I also want the argument named width at the call site, which means the parameter in the shared LessonView has to be renamed as well. I'll grep for other callers of LessonView that still pass textSize. This is only a rename, so the rendered output has to stay the same. A build plus a visual check of each widget state should confirm that.